The ObteVik worker has two reliability problems. Its registry of update delegates is a plain mutable map, yet it is read and written from IO coroutines and callers concurrently, which risks corruption or concurrent-modification crashes. Its fetch error handling also swallows coroutine cancellation and reports it as an ordinary failure. Registration must be thread-tolerant, and cancellation must propagate normally.

Today `illikoObteVikDelegates` is a `mutableMapOf`, which is a LinkedHashMap with no synchronization. Work runs on `ioCoroutineScope` (IODispatcher plus SupervisorJob), while delegates are probably added and removed from other threads, so concurrent access can corrupt the map or throw during iteration. I'll switch the backing store to a ConcurrentHashMap and keep the declared type as MutableMap, so the call sites that use it stay as they are. I prefer this to wrapping every access in a lock or a Mutex. Its iterators are weakly consistent, so notifying delegates while another thread registers won't throw. It rejects null keys and values, which should be fine for String keys and WeakReference values, but the call sites still need a check. Insertion order is lost too, and I need to confirm nothing relies on notification order.

In the fetch path, the catch-all on `Throwable` also catches `CancellationException`. It logs that as an error and returns a failure result, which breaks structured cancellation. I'll add a catch ahead of it that rethrows CancellationException. Tests should check two things: cancelling the job ends the call by cancellation with no error logged, and registering and unregistering concurrently while notifying delegates doesn't crash.